The theme helpers in MyUtil are named `test` and `testGreen`. Those names read like leftover experiments and say nothing about what the helpers produce. One makes a darkened version of the splash background for the black theme. The other returns the blurred green background for the blur theme. Every activity and fragment that applies a theme calls them. They should have names that describe their output so theming code is readable.

Right now, when the selected theme contains "black", the settings screen decodes `splash_bg` and passes it through `MyUtil.test`. It wraps the result in a `BitmapDrawable` and sets that as the `main_lay` background. When the theme contains "blur", it calls `MyUtil.testGreen()` for the background. The headings get the matching primary colour in each case. The behaviour is fine, but the names hide what happens. I rename the helpers to `darken` and `blurredGreenBackground` rather than adding descriptive wrappers, because keeping `test` around would leave two names for one thing.

This is purely a rename, so every caller has to move at once or the build breaks. That covers SettingsActivity, InAppBillingActivity, ActivityAbout, SplashActivity, SongDetailActivity, MainActivity (both theme blocks), NowPlayingActivity, and the Folder, Playlist and Album detail fragments. The rename happens in MyUtil itself too. Comments that mention `MyUtil.test` should follow; MainActivity's does, but ActivityAbout's comment probably still needs a look. The fragments apply the green background to the footer when the theme equals "black". That looks odd, but I keep their behaviour unchanged here. A test only needs to confirm the project compiles and each theme still renders the same backgrounds.